The PartDownload class, declared as extending Operation<PartDownload.Progress>, still casts getProgress() to Progress wherever it needs Progress-specific fields or methods. This happens when the part is restored, when progress is topped up at end of stream, and after validation and extraction. The casts add clutter, obscure the real logic in the progress-update conditions, and suggest the generic type cannot be trusted. The code should read the progress through its declared type directly, with no change in behaviour.

PartDownload is parameterised as Operation<PartDownload.Progress>, yet several places still wrap getProgress() in an explicit (Progress) cast. One is where the restored progress's _content is pointed at getPart(). Another is the end-of-stream check that raises progress to getTotalBytes() unless the operation is cancelled or suspended. The last two are the finally blocks that bring _bytesValidated and _bytesExtracted up to the total. In all of these, getProgress() probably already returns the type parameter, and the unchanged code supports that: it calls getProgress().getBytesDownloaded() and getProgress().cloneForUpdate(...) with no cast and passes the result straight to updateProgress. So the casts are redundant leftovers, likely from before the class was made generic.

I drop the casts and keep every condition and call exactly as it is. The comparisons stay strict less-than against getTotalBytes(). cloneForUpdate keeps the same argument positions: total, null, null for download; null, total, null for validation; and null, null, total for extraction. Direct field access to _content, _bytesValidated and _bytesExtracted still works because the code sits inside the enclosing class.

There are two edge cases. The first is the null guard: the restore path and the end-of-stream path check getProgress() != null, but the validation and extraction finally blocks do not. I leave that as it is, since this work only removes casts. The second is the declared return type of getProgress() in Operation, which I should confirm is the generic parameter; if it were not, compilation would fail, so building the code is the real check. Existing tests covering download, validation and extraction progress reaching the total should pass without change.